Saving a loop on a device whose locale uses a comma as its decimal separator (German, for example) produces loop data that cannot be read back correctly. The serialized volume and effect values should always use a dot, so that saved loops round-trip whatever the device language.

The loop serializer in LoopMaker writes volumes and FX positions and values with DecimalFormat patterns like "0.0", "0.0000" and "0.000". A DecimalFormat built from a pattern alone takes the default locale's symbols. Under Locale.GERMANY a volume of 0.5 is written as "0,5". The stream is comma-separated, so that decimal comma looks like a field separator and corrupts the data. I'll pass DecimalFormatSymbols for Locale.US to all three formats rather than setting a locale globally. That keeps the choice local to serialization and leaves user-facing formatting alone.

The existing round-trip test in LoopMakerTest compares the fixture JSON with getLoopData().toJSON() only under the default locale, which is probably English on most machines, so it never shows the bug. I'll set the default to Locale.GERMANY around that assertion and restore the previous locale in a finally block, so other tests aren't affected.